The feed worker and the other news classes import FeedEntry, RssFeed and the two feed DAOs from several scattered, inconsistent packages. The DAOs and models need to come from one consistent home per type, so the feed code resolves to a single set of definitions and stays maintainable.

This worker, a CoroutineWorker, currently pulls FeedEntry and RssFeed from com.belmerix.news.lib.data.feed.model and both DAOs from an unclear common package. Other classes import the same DAOs from o, shared or dao instead. The cause is that the Room definitions are spread around. The feed DAOs need a single home in com.belmerix.news.lib.data, and the models a single home in com.belmerix.news.lib.model. The feed DAO there is named FeedDao, and it covers the feed table by type: default, local, user and trending.

Renaming every use of RssFeedDao would touch far more code, so I import FeedDao under the alias RssFeedDao. The worker body then stays as it is. The other imports here, AppDatabase, FeedEntryExtractor and Logger, still come from common. Every caller has to switch packages together: the workers, the view models and the fragments. AppDatabase probably needs a look too, so it exposes the relocated DAOs. A test should check that the worker still inserts entries and deletes old ones through the new DAOs.